When the encoder refuses an audio frame, the frame stays at the head of the queue and is tried again later. Each retry currently runs the tempo stage on that frame again and recomputes its timestamp. With speed change enabled, this distorts the audio and skews its timing. Each frame should be prepared exactly once, however many times it is retried. Separately, when the concurrent queue is not in use, the plain list is read and changed from two threads without coordination. Queue access from the encoding side needs to be properly guarded.

Today encodeHead peeks the head of frameQueue. When tempoEnabled is set and audioTempo exists, it rewinds the buffer and runs the tempo stage in place. When the frame is marked key or tempo is on, it sets the timestamp from calcTimestampUs using the offset, size, capacity and stride. Only then does it call recorder.encodeFrame, and it removes the frame only on a non-negative result. The comment says a failed frame is simply retried on the next post. On that retry, though, the whole preparation runs again on a buffer that has already been through the tempo stage. The offset has already been replaced by the output length, so the timestamp is also recomputed from altered values. Clearing the key flag does not prevent this, because the tempo condition alone triggers both steps.

I'll keep a single field, preparedFrame, that records the frame most recently prepared. Both the tempo step and the timestamp step are skipped when the head is that same object. The field is set right after preparation, cleared after a successful encode and removal, and cleared again in the release path next to frameQueue.clear(). I also considered adding a "processed" marker to RawFrame, or dequeuing the frame and pushing it back on failure. The first touches another class. The second changes the queue semantics that onEvent relies on. Since only the head is ever prepared, comparing by identity is enough.

The comment says the LinkedList is used when the flag is off. I'll wrap the peek and the remove in synchronized(this), and update the field comment to say both sides use it under the object's lock. That claim depends on onEvent already holding the same lock when it offers frames, so I still need to confirm that. preparedFrame itself is touched only on the handler thread and in the release path. I should check that release does not run concurrently with encodeHead. If frames come from a pool, clearing the field after removal keeps a recycled object from being mistaken for the prepared one.

A test should make encodeFrame fail once and then succeed, with tempo enabled. It should check that the tempo stage processed the buffer only once and that the timestamp stays as first computed. It should also check that the frame is removed after the success. A second case should release while a failed frame is still pending, then confirm that a fresh frame is fully prepared.